The iQiyi native adapter must load ads through the reworked native loaders for feed and express ads. Those loaders now report results differently: success also carries the SDK ad object and its price, and error codes are strings. Loaded ads must still reach TopOn, and failures must still be reported.

The adapter currently builds an anonymous AqyATNativeAd.LoadListener. It turns onLoadSuccess(List) into mLoadListener.onAdCacheLoaded with the list as an array, and it turns onLoadError(int, String) into notifyATLoadFail with the message. The new AqyATNativeAd base class declares AdListener as its only listener interface. Its onNativeAdLoadSuccess takes the list, the SDK ad object and a price in RMB cents (-1 when the ad has none). Its onNativeAdFailToLoad takes a String code. A loader reports to the listener it was built with. Keeping the old interface as a shim between loader and adapter would only add a translation layer, so I implement AdListener directly.

The bodies stay as they are. The null check on mLoadListener remains. An empty list still becomes a zero-length array. The message still goes to notifyATLoadFail. This adapter does not use adObject or price yet, though they will probably matter for bidding later. I still need to check that every loader subclass calls the new methods. A test should pin three things: a non-empty list arrives as an equal array, an empty list gives an empty array, and a failure passes its message through.